In the inpaint editor, pressing and holding the compare button should show the photo as it was first loaded, so the user can judge their edits against it. Today it shows the latest entry in the edit history instead. Releasing the button should bring back the current edit.

When the compare action arrives with show set, the view model picks the image from history.last(). The history keeps later entries after an undo for redo, so last() is the newest edit and, after any edit, not the loaded photo. After several edits it is no original at all. The loaded photo is the first history entry, so history.first() is the right choice. Release already falls back to history[historyIndex], which still respects undo and redo, and that path stays as it is.

The instrumented test then needs a step after the redo. The test finds the compare node in the compose view by its content description. It sends ACTION_DOWN at the node's centre and waits for imageView.tag to be the loaded bitmap. It sends ACTION_UP and waits for the filled one. Checking both the press and the release pins the hold-to-compare behaviour, not just a toggle.